On the sample collection form, picking a time for the type 3 field is validated the wrong way round. A time later than the specimen date is rejected with the invalid-time error toast, while an earlier time is accepted. It should be the opposite: times before the specimen date should be refused and later ones allowed, so users can record valid collection times.

In the OnTimeSetListener, the picked Calendar value is compared against viewModel.specimen.specimenDate. Today the test is value.timeInMillis > specimenDate. When integer is 3, that branch shows R.string.error_message_invalid_time and returns before setSelectedDateTime. So every legitimate time after the specimen date is thrown away, and an earlier, impossible one gets through. The fix is to flip the comparison to strict less-than, so only times before specimenDate trigger the toast and early return. A time exactly equal to specimenDate then passes. I also rewrite the comment above the check to describe the new direction and drop its note about which stored value survives the rejection, since that no longer describes the case. I am not touching what the branch does when integer is not 3.

Other files now expose the main activity's sync count and the adapter's corona specimen list as functions rather than properties. So redirectToSampleCollectionList has to call getSyncItemCount() on MainActivity, and setCoronaSpecimenList has to assign adapter?.getCoronaSpecimen(). Without those call-site updates this file probably won't compile. A test should confirm three things for type 3: a time before specimenDate shows the error and leaves the selection unset, a later time is accepted, and an equal time is accepted.